The database accessor's statement-builder methods (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect, createSelectIdsFromJoin and similar) now hand back a PreparedStatement rather than SQL text. The persistent entity classes still store their results in String locals, so they no longer compile against the accessor. Every caller in the system signal group class, and the same pattern in the sibling entity classes, needs to accept what the accessor now returns. Each select, insert, update, delete and reference operation must keep working exactly as before, with the same statement keys and the same parameter bindings.

Today every database operation in SystemSignalGroup follows one pattern. It asks the DatabaseAccessor for a statement cached under a key. If none is cached, it calls a builder such as createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect or createSelectIdsFromJoin. It stores the result in a local declared as String, then passes that local to accessor.createPreparedStatement along with the key. The one exception is the load-by-id path, which builds and registers its statement anew on every call without checking the cache first. The String locals are now the problem: the builders return PreparedStatement, so each assignment fails to compile.

The cause is purely a type mismatch at the call sites. The logic around them is sound: the table names, ID and type columns, attribute arrays, cache keys and the setLong/set calls afterwards can all stay as they are. So the fix is to declare each of these locals as PreparedStatement. That covers query in the select, insert, update and remove paths and query1 in the reference set/unset/cleanup/load paths. I keep the existing local names so the surrounding code is untouched. In the reference methods the outer variable is already called query and holds the cached PreparedStatement, while the builder result is query1. Keeping both names avoids any shadowing or clash.

I could instead coerce the builder result back into a String or wrap it. That would fight the accessor's new contract and might even produce nonsense, because a statement's string form is not its SQL. Matching the declared type is the smallest change and stays honest to the API. I do still need to check that createPreparedStatement accepts a PreparedStatement as its second argument. Every call site here passes the builder result straight into it, so that method probably gained a matching overload or changed its signature. If it only takes a String, these call sites still won't compile, and the accessor change is incomplete.

There are a few edge cases. The select-ids and select-row-by-id calls pass null for the attribute list in some places and an attrs array in others; that is unchanged. The insert into the reference table passes null as the type column. The insert path in the reference setter also creates a StringBuilder next to the builder call. I'll leave that alone, since the type change doesn't touch it. The uncached load-by-id path now creates a PreparedStatement from the builder and registers it on every call. Whether that wastes a statement object each time depends on the accessor, and it is worth a look, but changing it is outside this task.

The same edit is needed wherever generated entities call these builders: ClientIdMapping, AbstractStackUsage, OperationInvokedEvent, and probably many more. Some of those use final locals or the createSelectRow builder. I'll search the project for every String assignment from these accessor methods rather than rely on compiler errors alone. The generator template that produces these classes, if one exists, should be updated too, or the next regeneration will bring the String declarations back.

Tests should pin down behaviour, not just compilation. They should load all ids for SystemSignalGroup and load a single instance by id. They should cover insert and update of single attributes, then remove. On the reference table, setting and unsetting a single system signal, unsetting all, cleaning up dangling references and loading the referenced ids should all give the same rows as before. Reusing a cached statement across two calls under the same key should also be checked, so that a statement built by the accessor can be rebound and executed repeatedly.